When a successful response comes back with a body that cannot be parsed, the callback never hears about it. This covers malformed JSON, a missing RESULT_MESSAGE, or a missing RESULT_INFO. The exception escapes the response handler, so neither onError nor onFinish fires. Callers waiting on one of them are left hanging, and the user sees nothing. A bad payload should be handled like any other failed exchange: the error callback runs and the user sees the usual "데이터 송수신에 실패했습니다." error popup.

On a successful response, onResponse logs the message and body. It then parses the body with Gson into a HashMap, calls toString() on the RESULT_MESSAGE entry, casts RESULT_INFO to an ArrayList of maps, logs both, and passes RESULT_INFO to onFinish. Nothing guards any of those steps. A syntax error from Gson, a null from retMap.get("RESULT_MESSAGE"), a null RESULT_INFO hitting toString(), or a ClassCastException on the cast all escape the method. The existing comment already admits this, and the result is that the callback contract breaks: no onError and no onFinish.

I'll wrap the parse-and-log block in a try and catch RuntimeException. Every failure mode I listed is unchecked, including Gson's JsonSyntaxException, and it is broader than catching only the Gson exception. The catch logs the exception, calls vApiNormalCallback.onError(), shows the same popup text as the other failure paths, and returns. RESULT_INFO is declared before the try so onFinish can still be called after it. onFinish stays outside the try, so an exception thrown by the caller's own onFinish is not mistaken for a parse error and doesn't also trigger onError. The stale comment gets reworded to describe the new behavior.

Tests should cover these cases. A well-formed body reaches onFinish with RESULT_INFO. Malformed JSON, a missing RESULT_MESSAGE, a missing RESULT_INFO, and a RESULT_INFO that isn't a list each call onError exactly once and never onFinish. An exception thrown from onFinish should not produce an onError call.